In the tile map view, after switching to a different tile cache, tiles stop loading: the map stays blank or stale until something else resets it. Also, each time the tile loader is recreated, the previous one keeps running in the background. Switching caches should keep tiles loading, and old loaders should stop for good.

When a cache was already set and a new one is assigned, the setter calls tileLoader.setActive(false) and clears tileLoader.requestQueue. Nothing turns the loader back on afterwards. The surrounding comment even calls this deactivating the "old" loader, as if a fresh one were expected to replace it, but the code never creates one. So the same loader stays inactive and later tile requests probably go nowhere. Building a whole new loader here would repeat the setup in the loader-creation code and need the queue size from the view dimensions. The simpler fix is to keep the same loader: drop its stale requests and call setActive(true). I'll update the comment to say it reactivates. It still assumes a loader exists whenever a cache was set.

Where the loader is rebuilt, the old instance currently only gets clearQueue(). I also want to call cancel() and shutdown() on it so its work stops and its threads are released, though I should check that those two calls are safe right after clearQueue(). loadVisibleTiles should also return early when tileLoader is null, since it can run before any loader exists. A test should set one cache, switch to a second, and check that visible tiles are still requested and delivered. It should also check that recreating the loader leaves the old one shut down.